The list adapter reports the placeholder rows of the last sections (for example the final two days) as header rows, although getView draws them as ordinary items. A mismatched view type can make the list recycle the wrong row layout. These rows should be reported as items.

In getItemViewType, for each visible section I skip hidden sections (header index -1) to find the next shown header. Rows after this header and before that next header are items. The skip loop and the lookup stop at sectionCount - 1, though. So the scan for the last sections probably never reads the final header slot, and next_header_position stays -1. Then tempPosition < -1 is false, and the row falls through to the final return of VIEW_TYPE_HEADER. That is why rows in the last sections are called headers.

I want to bound both the loop and the lookup by headerIndices.length, so every slot is read. When no later shown header exists, which covers both the last section and trailing hidden sections, a row that is not the header itself should count as an item. A plain off-by-one bump of the bound is not enough, because the -1 case still fails the comparison. The final fallback then only catches rows before the first shown header, so its comment needs updating. The test should pin positions 7 and 9, the placeholder rows of the last two days, as VIEW_TYPE_ITEM, while the existing header and item checks stay.